The permission dialog class `AcceptDialog` still casts every `findViewById` result to `TextView` or `View`. Since `findViewById` became generic, those casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. Please clean them out so the dialog setup reads simply. The dialog's behaviour and layout must stay exactly as they are.

In the two setup paths of `AcceptDialog`, the views are looked up with explicit casts. The title and description are cast to `TextView`, and in the second path the setting and cancel buttons are too. The border view is even cast to `View`. Dialog's `findViewById` is generic in current Android APIs and infers its return type from the assignment target. So these casts change nothing at runtime and only produce redundant-cast warnings. The first path already assigns `cancelButton` and `settingButton` without casts, so the file is inconsistent with itself. Removing the casts makes both paths match.

I only strip the casts and leave the declared types and targets alone. `_titleTxt`, `_desTxt` and `_borderBtn` keep their `TextView` and `View` declarations, so type inference resolves the same classes as before. `settingButton` and `cancelButton` are fields whose declarations I should still check, because inference depends on their declared type. If they were declared as plain `View`, then any TextView-specific calls on them elsewhere in the file would already be failing, and removing the casts would not change that. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, but it is still a `ClassCastException` either way. No other files need touching. A test needs nothing beyond confirming the build compiles and the dialog still shows its title, description and buttons in both setup paths.